The circular duration picker has two problems. The colour gradient on the ring is drawn around the view's top-left corner, not around its centre, so the colours look wrong. Also, when a handle is dragged a long way around the dial, the start or end handle suddenly jumps to an unrelated spot on the clock. The gradient should be centred on the ring at any view size. Each handle should stay exactly where the finger puts it, however many times it goes around, so the picked times are correct.

The gradient is built in `init()` with `new SweepGradient(mWidth / 2f, mHeight / 2f, ...)`. `init()` runs from the constructor, when `mWidth` and `mHeight` are still 0, so the sweep centre is the view origin. `onSizeChanged` sets the real size but never rebuilds the paints. The fix I want is to call `init()` again from `onSizeChanged`, so the gradient is recreated around the actual centre. A later layout with a new size is then handled too. Before I do that, I still need to check that `init()` only creates paints and has nothing else that would do harm if it ran twice.

The angle wrap is plainly wrong. After the offset step the value can be anywhere in -360..720, and the code keeps it in -90..630. A value below -90 gets `720 - 90` added, so -95 becomes 535. Modulo 360 that is 175, not 265. A value above 630 is replaced by `720 - mStartAngle`, a reflection, so 640 becomes 80, while 640 is 280 modulo 360. Both branches move the handle to another clock position. The window is two turns wide, so shifting by exactly 720 both ways keeps the position and the range. The same two branches exist for `mEndAngle`, and both handles need the fix, along with the comments.

Edge cases are values just past each bound, for example -90.5 and 630.5, and the extremes -360 and 720. A test should drive each handle across both bounds and check that the new angle equals the old one modulo 360 and stays within -90..630. A second test should check that after a size change the gradient is centred at half the new width and height.